SpeechSynthesizer still reaches into Kotlin's standard-library internals to wipe its speech cache folder and to check for blank text. It should use the project's own file and text helpers so it no longer depends on Kotlin runtime classes, with behaviour unchanged.

Today SpeechSynthesizer imports kotlin.io.FilesKt and kotlin.text.StringsKt. It uses FilesKt.deleteRecursively to clear the "speech" folder under the cache dir each time it is constructed, and StringsKt.isBlank to skip empty text before it queues a render. Those are the only two Kotlin calls here, so I can swap them for app.io.FileUtils.deleteRecursively and app.text.StringUtils.isBlank. Writing local loops instead would duplicate logic that other Java classes probably want too. I still need to check that both helpers exist with these signatures.

Behaviour has to match exactly. The delete must not fail when the folder is missing, because mkdirs runs right after. isBlank must treat whitespace-only strings as blank, so nothing is spoken for them. A test should pin both down. Construction must leave an empty speech folder even when stale files exist, and a blank or whitespace-only text must add nothing to pendingIds.